BundleUpdateManager no longer builds against the current logger and zip helper APIs. The shared logger obtained via UniApi.getLogger() now uses short level methods, and the zip helper's unzip entry point has a different name, so the bundle install and libapp.so loading paths fail to compile. Other modules are moving to the same API at the same time. The wanted outcome: this class compiles against the current APIs, and the install, unzip, protocol-version check and ABI detection behave exactly as before.

BundleUpdateManager unpacks a downloaded package into an "update/temp" directory under the app's private "flutter" dir. It checks that the manifest's protocol_version equals 1, and it also resolves libapp.so for the current ABI. Along the way it calls UniApi.getLogger().error(...) and .debug(TAG, e), and it calls ZipUtils.unzip(...). The logger surface has been renamed to short level methods. The other classes moving at the same time point the same way: error becomes e, log becomes d, and logException or logThrowable become e(tag, throwable). The zip helper's method is now unzipFile. So this is a rename-driven fix, not a logic change.

The debug calls need care. The old debug took only (TAG, e). The d level takes a message string, so for the exceptions I pass e.getMessage() together with e, which keeps the throwable attached and the stack trace logged. I could have used the e(TAG, throwable) overload that the photo plugin now uses, but that raises both catch blocks to error level. The install failure falls back to deleting tempDir and returning false, and the lib64 probe falls back to returning false. Neither is an error worth escalating, so debug level stays right. e.getMessage() can be null, and d(TAG, msg, e) probably tolerates that, but it is worth a look.

The message texts, the TrackUtil reasons ("unzip", "protocol_version", "not_exist") and the control flow stay untouched. A test should check three things. A valid package still installs and returns true. A manifest with protocol_version other than 1 returns false and tracks "protocol_version". A failed unzip deletes tempDir and tracks "unzip". I also still need to look for other callers of the old logger or ZipUtils names elsewhere in this module.